The static provider helpers for module-provided values each declare a provider interface they don't really fulfil, and they null-check results through a mix of helpers. Unify them on one named null check. Static-only helpers should stop claiming a provider type, so the DI glue reads consistently.

Today ViewModelFactoryProvider is a static helper with no state. It declares that it implements ScopedProvider<m0_2.b_2>, yet all it exposes is the static provideViewModelFactory(instance, listenViewModel). That method forwards to the module and wraps the result in Preconditions.checkProvidedNotNull. Sibling helpers use e_2.e, kd.e_2.e or NullCheck.checkNotNull for the same job. The interface claim adds nothing, since nobody gets an instance of this class. So I drop the implements clause and the ScopedProvider import.

I route the result through Preconditions.checkNotNullFromProvides, the same call the other helpers are moving to. Classes that really are instantiated, like DbNameFactory, implement ScopedProvider, so I don't remove the interface across the board. Callers of the static method are unaffected. Other places that might use this class as a ScopedProvider still need a look. A test should pin down that a null from provideViewModelFactory still fails, and that a non-null factory comes back unchanged.